On the video tab, tapping the search field does nothing; its click handler only holds a merge note saying search will be hooked up once the news search screen exists. That screen now exists, so tapping search on the video tab should open it, the same way users reach search elsewhere. The red-pack (task center) button stays inert for now.

Today `onClickSearch` in NewVideoFragment is bound to `R.id.tv_search` but its body is just a TODO pointing at `ui.activity.news.search.SearchActivity`. Since that activity is now available, the fix is a plain explicit intent from `getActivity()` to `SearchActivity`, started with the fragment's `startActivity`. That is the simplest route. It matches how the fragment already sits inside `MainActivity`, and search needs no extras here. `onClickRedPack` keeps its TODO-level status: the tasks area's `UserTaskActivity` is still not joined. So I turn its inline TODO into a doc comment on the method stating it will open the task center once merged, and leave the body empty.

The test should prove a real click reaches the new screen. I extend the channel-menu test in NewVideoFragmentTest to click `mTvSearch` and check via `App.nextStarted` that `SearchActivity` was the next activity started. ButterKnife debounces clicks until the main looper idles after the previous one. So just before tapping search, after the channel checks, I idle the looper explicitly. With that in place, the per-test `@After` looper idling in this test and in VideoItemDetailActivityTest can go, along with its unused import.